The recordings list on the home screen is only partly wired to the view model. The trash icon in selection mode deletes at once, with no question asked. The chips and the search field on the recordings list and on the calls list need their own state, plus a way to show everything again. Several actions have nothing behind them yet: keeping or un-keeping a selection, putting away the select tip for good, "Not now" on the notices above the list, and choosing between sharing the original file or a converted copy (which can be cancelled). All of these should work.

The view model already switches screens through showScreen, with showTrash as the last entry point. The list header, though, still calls model.deleteSelected() straight from the trash icon, model.toggleChip for chips, and a caller search row keyed off onPrimaryDeckKey. The share sheets call cancelConverting. I am moving those call sites to askDeleteSelected, tapRecordingsChip, setQuery and cancelConversion, so the view model needs matching entry points.

Each entry point should be a small _state.update that copies one field. Narrowing becomes a value per list: recordingsNarrowing and callsNarrowing. A chip tap goes through that value's tapped(chip), and the query replaces only query. The code suggests one shared toggleChip, but two lists with one narrowing would leak a chip chosen on calls into recordings, so each list gets its own pair of setters. "Show all" resets recordingsNarrowing to a fresh default, which turns every chip off and closes the search. askDeleteSelected only raises confirmingDeleteSelected. The actual delete stays with deleteSelected as the yes answer, and whatever dialog reads that flag still needs a look.

toggleKeepSelected takes the recordings whose names are in selected and returns early if there are none. If any of them is not kept yet, it keeps them all, and it un-keeps only when every one is kept already. It writes through KeptStore.set, calls reading.refresh(), then runs list.refreshAfterKept on Dispatchers.IO. The select tip differs from the notices. It is remembered through list.rememberSelectHintSeen so it never returns, while the notices (notifications off, battery, call log offer) are only cleared in state. For sharing, both choices first clear shareChoice. The converted path also sets converting and stores its job on sharing.conversionJob so the cancel path can stop it. The fields used here (confirmingDeleteSelected, selectHintSeen, notificationsOff and the rest) probably need checking in UiState.

Tests should pin down these behaviours. A chip on recordings leaves callsNarrowing untouched, and setQuery keeps the chips that are on. Show all yields the default narrowing. askDeleteSelected deletes nothing. A mixed selection ends up all kept, an all-kept selection is un-kept, and an empty selection writes nothing. shareConverted leaves converting true with shareChoice null. The invented home preview data also has to follow the new Recording and UiState shapes.